In the running-task check of AppTaskDetailedActivity, the local variable holding the app's package name is called `mY_PKG_NAME`. The name is oddly cased and hard to read. It should follow the constant-like naming its intent suggests, so the loop reads clearly for whoever maintains it.

Right now the block fetches up to 100 running tasks with getRunningTasks(100). It copies packageName into a local `mY_PKG_NAME`, then loops over each RunningTaskInfo. If either topActivity's or baseActivity's package name equals that value, it sets flag and breaks. The logic is fine. Only the identifier is awkward: the lowercase "m" prefix makes it look like a member-field convention mixed with uppercase words, and the name is unclear to read.

I'll rename it to MY_PKG_NAME in the declaration and at both equals comparisons. Nothing else references it, since it's a local scoped to this block. I could inline packageName directly instead. But keeping a named local matches the existing comment about getting the local app's package name and keeps the comparison lines readable. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the flag logic is untouched.